The helper in CmdToolUtil that joins a list of strings with a delimiter is named strList2List. That name says it returns a list, but it returns a single joined string. Readers and callers get misled. It should carry a name that matches what it returns.

The public static helper strList2List(List<String>, String) builds a StringBuilder and returns a String. Its own comment says that for ["a","b"] with "," the result is "a,b". A null list gives an empty string, and a null item throws NullPointerException. Inside the same class it is used to flatten rtErr and cmdOutput into comma-joined text for the error message. The name suggests a list result, which is simply wrong. I'll rename it to strList2Str and keep the signature and body as they are, so behaviour stays identical.

The two call sites in the error-reporting branch need the new name. The method is public, so other code may call it too. I'll search the whole project for strList2List and update anything that turns up before relying on this being contained. A test should pin down the documented behaviour: "a,b" for ["a","b"], "" for a null list, and a NullPointerException for a null item.